Shape and spacing values on the connect, paywall and VPN info screens are drawn from several separate holders: ConnectShapes, Corners, ConnectDimens, Spacing and DimensKt. Corner radii and spacing can drift apart between screens. All of these screens should read from one shared dimensions source so the UI stays consistent.

In ErrorDialog, the first action button is built with a rounded shape whose radius comes from ConnectShapes.cornerRadius. This file already imports Dimens from app.connect.screen, so it mixes two sources. The other callers have the same spread. The server card and the error banner use ConnectShapes.cornerRadius. The quick connect border uses Corners.radius, and the status surface uses ConnectDimens.CornerRadius. Padding and spacing come from Spacing and DimensKt. One radius concept held under several names is the root cause.

I'm pointing every caller at Dimens instead. Corners will use Dimens.cornerRadius, and spacing will use Dimens.screenPadding, spacingXl, medium, large, small and spacingSm. I'm not making the older holders alias each other, because that would keep the duplication in place. Here I only swap the field and drop the ConnectShapes import. The button height, tint alpha and content lambda stay as they are. Dimens.cornerRadius must exist, and its value should probably match the old constants, otherwise shapes will change visibly. I still need to check whether anything else references ConnectShapes before it can go. A screenshot test of the error dialog button and the error banner would show whether the corners stayed the same.